Widget sprites come out wrong because `Widget.loadSprite` treats the id as a sprite group of the config archive. Widgets actually store a flat image id. Sprites should resolve by that image id and be cached the same way, so interfaces show the right images.

Today `loadSprite` returns null for -1 and checks `CacheRoot.primaryCache` first. On a miss it calls `SpriteDecoder.decodeSprite(ArchiveRegistry.configArchive, 0, 0, id)`, which reads `id` as a group with file 0. Because widget ids are flat image ids, that lookup points at the wrong data. The archive-level loader `ArchiveLoader.isLoaded` is the right entry point for a flat id, but it still throws "not written". So I implement it first. It fetches `archive.getFile(0, id)`, returns false when the data is absent, and otherwise feeds the bytes into the shared tables via `ErrorCounter.loadTables`.

`loadSprite` then returns null while the image isn't loaded, so nothing is cached and a later call retries. Once loaded, it builds the sprite from those tables with `SoundMixer.createSprite(96)` and caches it under `id`. The meaning of 96 is unclear; I keep it as the value this path expects. Because the tables are shared, the decode and the create must happen back to back. Tests should check these cases:
- -1 yields null.
- A missing image yields null and stays uncached.
- A present image is cached and the same instance comes back on the next call.